The graphics types in javax.microedition.b carry single-letter names (l, o, m, f, q, k), so code using them, such as the sprite layer, is hard to read and easy to misuse. They should have descriptive names, with every caller updated, and behaviour left unchanged.

Right now Layer keeps its image as an l, builds it with l.a(imageBytes, imageLength), and returns an o from getBox, which forwards boxes[index].getRect(). From how these are used, l is an image and o a rectangle, but nothing in Layer says so. I'm renaming the classes themselves to Image and Rectangle, and the point, drawer, graphics and screen classes in the same way. Wrapping them or adding aliases would leave the cryptic names in place. Method names like a, c and d stay as they are for now, so this is purely a type rename and its logic, including the image parsing, does not change.

Every importer has to move at once, or the project won't compile. That covers the FrameSource interface, ActFile, AnimatedActor, the level classes, LevelSelect and Gamesy, plus any remaining files, which I still need to check. The test is a clean build, and loading an act file should give the same images and hitbox rectangles as before.